The suggested-employees repository does not build. Both the company-based suggestion lookup and the name search declare their network call as returning a response wrapper (SuggestedEmplRes or SearchEmplRes), but their save step takes a plain list of employees. The declared types disagree, so the project will not compile and the suggested-employees screen cannot show any results. Both lookups should deliver a list of EmployeeModel to that screen and build cleanly.

Right now each anonymous NetworkBoundResource in SuggestedEmpRepo declares SuggestedEmplRes or SearchEmplRes as its request type, and createCall returns ApiResponse of that wrapper. However, saveCallResult takes List<EmployeeModel>?, so it does not override the base method whose parameter is the request type, and the repository fails to compile. I can fix this in one of two ways. The first is to keep the wrappers and unwrap their result field inside saveCallResult, as FavoritesRepo does with EmpFavoritesRes. The second is to make the request type List<EmployeeModel> so the call, the saved value and getResult all use one type. I'm choosing the second for both lookups because the save and result code already work with the list.

That only holds if apiService.getSuggestedEmp and searchEmp return LiveData<ApiResponse<List<EmployeeModel>>>. I still need to check those declarations and update them if they name the wrapper classes. SuggestedEmplRes is also being moved to the non-generic ShortageBaseResponse, so its remaining users need a look. The fragment casts each Resource to Resource<List<Any>> before calling updateData, which should keep working with a list payload. getResult still casts itemsData without a null check, and that deserves a look when a call saves nothing. A test should confirm that both the suggestion lookup and the name search deliver the fetched employee list through asLiveData.